When a photo is taken through the GL camera preview, the rotation step returns nothing. The rotateBitmap override on GLCameraPreview queues an empty job on the GL thread and then returns null. Any caller that relies on it gets no image back. It also always waits out the full timeout, because nothing signals completion. Rotating should hand back the bitmap turned by the requested degrees, and it should return as soon as that work is finished. The jpeg decode path also has to move off a helper that is being retired.

Today rotateBitmap closes renderCondition, queues a Runnable whose body is empty, blocks on renderCondition for up to 4000 ms and then returns null. Nothing ever opens the condition, so every call stalls for the whole timeout and then yields no bitmap. The comment about closing first still holds: close happens before queueing, so a stale open() cannot let block() return early. What is missing is the work itself and the signal that it is done.

I keep the existing pattern, which does the work on the GL thread through queueEvent and waits on the ConditionVariable, rather than rotating inline on the caller's thread. That way it stays consistent with how the rest of this view sequences its GL-side work. Inside the Runnable I build a Matrix with setRotate(rotateDegree) and call Bitmap.createBitmap over the full width and height with filtering on. I store the result in a one-element array, since an anonymous class can only capture final locals, then open the condition. The parameters become final for the same reason.

One edge case is that createBitmap may hand back the source itself when no transform is needed, so callers probably should not recycle the input blindly. That needs a look at the call sites. If the GL thread does not run in time, block gives up after 4000 ms and the method still returns null. Separately, the jpeg decode now calls PixDpUtil.makeFitBitmap with a size of 1000 in place of the removed BitmapUtils import. A test should check that a 90-degree rotation swaps width and height, and that the call returns well under the timeout.